The Robolectric tests for the settings screen behave differently from a real device. Robolectric's fake networks come with no type name, so the app's online check treats the device as offline. The settings tests should see the Wi‑Fi and mobile networks named the way a real phone reports them, so the flows under test match what users get.

The app's online check reads each network's type name, probably in something like NetworkUtils.isOnline. Robolectric's default NetworkInfo objects leave that name null, so in tests the app behaves as if it had no connection. The start-flow tests get a setup step that walks ConnectivityManager.getAllNetworkInfo() and uses reflection to set mTypeName to "WIFI" for TYPE_WIFI networks and "MOBILE" for everything else. SettingsTest opens screens that probably hit the same check, so it needs the same naming before each test. I don't want to copy the loop into this class. Instead I call StartFlowTest's nameNetworks from a @Before here. Using a fresh instance is fine because the method only touches the shared application's services. In the same pass I switch the app field from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the other test classes.

A test should confirm that the settings flows now behave as on a connected device. The video flow is different: it deliberately marks its networks disconnected, so it stays separate from this naming.